The staleness check in LastLocationHelper returns a generic pair, and callers read it by casting `second` to Long and testing `first`. That is opaque and easy to get wrong. The age and validity results should be clearly named and typed, with no casts at the call site.

Right now TimeoutHelper.checkTimeout(j, time) hands back a CallbackList. Its `first` field works as a validity flag, and its `second` field holds the age, which I have to cast to Long before assigning it to snapshot.ageMillis. A wrong cast or a swapped field would only fail at runtime. The comment above the branch even has to explain what "first" means. I'm switching the return type to TimestampRequest with named `valid` and `ageMillis` fields. I'm not adding more casting helpers around the pair, because the type itself should carry the meaning.

TimeoutHelper.checkTimeout's signature and body have to change as well. Any other callers that still read `first` or `second` need updating too, and I still need to find them. Behavior should stay the same: when the result is not valid, staleAvailable stays time > 0 and coordinates are withheld. A test should pin ageMillis and the invalid path against a fixed time.